The reopen-case screen reports failures through helper and Snackbar calls with unclear names (a logging call and a `.Q()` on a snackbar builder). Other patient screens already report errors and show their white-text snackbar through the readable helpers. Make the reopen screen behave and read the same way.

In PatientReopenCaseActivity, a failed reopen response shows a "something went wrong" snackbar through Util.makeSnackbar(...).Q(). The error handler calls Util.logError on the throwable, dismisses the progress dialog, and shows the same snackbar. Sibling screens such as PatientAttentionRequiredActivity, PatientCloseCaseActivity and PatientDeleteActivity use Util.reportError and Util.createWhiteTextSnackbar for their error paths, and those calls are now being moved to .show(). The `.Q()` name is unclear, and this screen is the odd one out. I'll switch it to Util.reportError and Util.createWhiteTextSnackbar(...).show() in both places, keeping the message string and Snackbar.LENGTH_LONG.

I'm aligning with the shared helpers rather than keeping makeSnackbar because the siblings already use them. That gives the same white-text styling and the same error reporting everywhere. I still need to check whether Util.logError and makeSnackbar have other callers before deciding whether they can go. The order in handleReopenError stays the same: report, dismiss, then show. A test should force a failed reopen response and a thrown error, and assert that the snackbar shows the something_went_wrong text and the dialog is dismissed.